The region picker in CreateProjectActivity passes its divider and centre-text colours as the raw integer -7829368. A reader cannot tell what colour that is. The same colour should be written in a readable, self-explanatory form. The picker must look exactly as it does now.

The region picker builder calls setDividerColor and setTextColorCenter with the literal -7829368. As an ARGB int that is 0xFF888888, and that is exactly the value of android.graphics.Color.GRAY. So I can swap the magic number for Color.GRAY with no visual change. The file does not import Color yet, so I add the import. I prefer the framework constant over a local named constant or a colors.xml resource: it needs no new file, and anyone who knows Android recognises it. The rest of the builder chain stays as it is, including the content text size of 15 and the outside-cancelable flag.

The same cleanup applies elsewhere. The chart fragments' setHighLightColor(0) becomes Color.TRANSPARENT, which is also zero. Other spots in the project probably still need a look for similar literals. There is no behaviour to test beyond checking that the picker's divider and centre text still render the same grey.